The code that saves the group being edited stores its "does a settings row exist" check in a local boolean misspelled `isExsits`. Elsewhere in the project similar flags are misspelled differently. This makes the code harder to read and search. The flag should read correctly and consistently, with no change in behaviour.

In OptionsActivity the current code opens a readable database and queries Table_settings for the row named editingGroup. It keeps only whether the cursor count is above zero, in `isExsits`, then closes the cursor and the database. It then builds ContentValues from the serialized group and updates the row if the flag is true, otherwise takes the else branch. The name is simply a typo, and related spots such as the `isExits` flags in AdapterListItem have the same intent under another misspelling. I am renaming it to `isExists` so one spelling is used across the project. A broader cleanup of vague names like `tmpIntent` or `addition` is happening in other files alongside this.

This is a pure local rename. The query, the count check, the closes and the update-or-insert branching stay exactly as they are, so no caller or schema is affected. I only need to make sure both the declaration and its single use in the if are renamed together so it still compiles. A test adds nothing beyond confirming that saving an edited group still updates an existing editingGroup row rather than duplicating it.